In the album art loader, the track lookup stores the track's media _ID in a variable named `albumId`. A comment is needed just to explain that the name is wrong. The name should say what the value holds so the code reads correctly, with no change in behavior.

When the album has no art of its own, AlbumArtLoader queries MediaStore for a track matching the album and artist. It reads MediaStore.Audio.Media._ID from that cursor into an int called `albumId` and builds the per-track URI content://media/external/audio/media/<id>/albumart from it. The value is the track's ID, which is what that URI expects. Only the name is wrong, and a two-line comment exists purely to warn readers about it. A careless future edit could also mix it up with a real album ID.

I'm renaming the local to `trackId` and using it in the URI. The name now matches the value, so the comment can go. I'm not touching behavior: the query, the DATA path read, and the descriptor-open check all stay as they are. There is nothing new to test. The existing behavior of finding art through a track's albumart URI should stay exactly the same.